Test method names in the shop's Robolectric suites carry letter-number prefixes such as a3_, d2_ or b8_. The prefixes are duplicated in places, tell a reader nothing, and get in the way. Each test should be named only for the behaviour it checks, with no prefix.

In UpdateTest the two tests are a3_forcedUpdateAtStartCannotBeSkippedAndInstallsTheDownload and a4_checkForUpdatesFromSettingsStartsTheDownload. The other suites use the same scheme: BrandTest, PushTest, CommentTest, FeedTest, ScreensTest and GoodsDetailTest, probably more. The prefixes look like an attempt at ordering or cross-referencing. They are already inconsistent, since b2_ and b8_ each appear twice in FeedTest and d2_ twice in GoodsDetailTest. The descriptive part of each name already says what the test checks, so the prefix adds nothing.

I only rename the methods and leave their bodies untouched. Two things need a look first. If a runner sets execution order, for example a @FixMethodOrder by name, and some test depends on what an earlier one left behind, removing the prefixes could change behaviour. From the sign-ups, each test seems to use its own phone number, which suggests the tests are independent, but I should still confirm it. I also need to check that no two names in the same class become identical once the prefix is gone. After the rename, the suites should still pass as before.